This class refers to several nested types through dollar-sign names: `SurfaceManager$SurfaceType`, `Trigger$Event`, `Notifier$TYPE`, and the `ToastUIComponent$Align`, `$ToastFeature` and `$ToastFeatureBuilder` types. Its imports treat these as if they were separate top-level classes. Written that way, the class does not build cleanly from source against the enclosing classes that actually declare these types.

The file should refer to each nested type through its enclosing class, so that it compiles like the rest of the camera code. Its runtime behaviour must stay exactly as it is.

Today the constructor hands `SurfaceManager$SurfaceType.FULL_YUV` to the `CameraPreviewProcessingTexture` superclass. The frame-processing path, when `FeaturesUtil.ENABLE_LP_DEBUG` is on, builds a toast through `ToastUIComponent$ToastFeatureBuilder`. There are two such toasts: one reporting the `interpolateSt` timing after `ArcsoftStellarTrack.getPreviewSt`, and one reporting "getPreview fail". Each sets `ToastUIComponent$Align.BOTTOM`, auto-hide and a 3500 duration, then posts it with `Notifier$TYPE.SHOW_TOAST`. After that the path sends a `Trigger` built from `Trigger$Event.FRAME_COLLECTED`. Every one of these types is imported by its dollar-sign name, as though it were a top-level class in its package.

The root problem is that a dollar-sign name is not how Java source names a member type. Source code addresses a nested type as `Outer.Inner`. An import of `com.motorola.camera.Notifier$TYPE` only resolves if some top-level class literally has that name. Why the file is written this way is unclear. What is clear is that it ties compilation to something the enclosing classes do not declare in source. The fix is to import the enclosing classes (`SurfaceManager`, `ToastUIComponent`) and qualify the member types through them: `SurfaceManager.SurfaceType`, `ToastUIComponent.ToastFeatureBuilder`, `ToastUIComponent.Align`, `ToastUIComponent.ToastFeature`, `Notifier.TYPE` and `Trigger.Event`. `Notifier` and `Trigger` are already imported, so their dollar-sign imports can simply go.

I could instead import the nested types directly, for example `ToastUIComponent.ToastFeatureBuilder` as `ToastFeatureBuilder`, and keep the call sites short. I prefer qualifying through the outer class. A bare `TYPE` or `Event` reads ambiguously on its own, while `Trigger.Event.FRAME_COLLECTED` says plainly where the constant lives. The other classes being cleaned up in the same sweep also import the enclosing class and qualify, for example `FsmContext.BundleType` and `CameraKpi.KPI`. Staying consistent with them keeps the codebase uniform.

This is purely a naming correction, so behaviour must not move at all. The same enum constants stay in use: `FULL_YUV`, `BOTTOM`, `SHOW_TOAST` and `FRAME_COLLECTED`. The toast texts, the 3500 duration and the auto-hide flag stay identical. The `Trigger` still receives `mode.mParams.getTag(image.getTimestamp())` and `false`. The comment about `FRAME_COLLECTED` says it goes out for every processed frame whatever the tracking result, but not when the tracker is uninitialized. That placement is untouched, and I am only renaming inside it.

I need to watch for import collisions. Adding `SurfaceManager` and `ToastUIComponent` must not clash with any other import, and nothing else in the file should still carry a dollar-sign reference once I'm done. The enclosing classes need a quick check too. Their member types have to be visible from this package, probably public static, or the qualified form will fail where the old one appeared to work. The neighbouring files get the same treatment in parallel, and any of them that still reference these types by dollar-sign names will need the same edit.

The main check is that the class compiles with no dollar-sign type names left. Beyond that, a test with `ENABLE_LP_DEBUG` enabled should confirm that the debug branch still posts a `SHOW_TOAST` notification carrying a bottom-aligned, auto-hiding toast. Another test should confirm that a processed frame still dispatches a `FRAME_COLLECTED` trigger tagged from the image timestamp. The superclass should still be created with the `FULL_YUV` surface type.